Opening the match screen always loads the completed-match statistics right after the match details, even when the match is live or upcoming. Because of this, the statistics load into walletState alongside the overs list and can disturb that screen. Statistics should load only for a completed match, where they replace the overs section, and never as a side effect of loading the match details.

Today loadMatchDetails collects GetMatchDetailsFlow into matchDetailsState. Once the flow finishes, it launches statisticsJob, which runs CompletedMatchesFetcher into walletState with the same SessionKey and MatchGUID. That couples two unrelated loads. Every match screen triggers a statistics request, whatever state the match is in. A live match, which shows the overs of the chosen inning through inningsState, still gets a walletState update it has no use for. I could add a match-status check inside loadMatchDetails, but the view model does not decide which section the screen shows. The activity does, so the choice belongs there.

I'll split the work. loadMatchDetails will only fill matchDetailsState. A separate loadStatistics will take the params and launch the fetcher into statisticsJob as before. On the activity side, a fetchMatchStatistics will build SessionKey from the preference manager and MatchGUID from matchModel and set walletState to LOADING first, so the UI shows progress. I still need to check where the activity decides a match is completed, and call it only there. The KDoc and the comment block should now say statistics are a completed match's.

A test should pin two things down. A live match screen should keep the overs section visible with no statistics load. A completed match should load statistics in place of the overs.